The home screen binding exposes its five category buttons (animes, doramas, movies, novelas, series) as showAnimesButton, showDoramasButton and so on. Those names differ from the btnShow… names the same buttons carry in the constructor and in the home activity binding. Code that works with both bindings has to remember two spellings for the same buttons. These five buttons should be reachable under one consistent name everywhere.

Right now HomeBinding stores each button passed in as btnShowAnimes, btnShowDoramas, btnShowMovies, btnShowNovelas and btnShowSeries into a field with a different name, such as showAnimesButton. The field name is the only difference. The constructor argument order already decides which view lands in which field, so the assignment is correct, but the public name no longer matches the parameter. It also differs from HomeActivityBinding, which exposes these same five buttons as btnShow… fields. I'm renaming the five public fields to the btnShow… form so the name a caller uses matches the constructor parameter and the activity binding. I'm not adding aliases or keeping the old names. Two public names for one view would only widen the drift. The other fields here, such as childFragmentContainer, filtersScroll and moreFiltersContainer, keep their names in this pass.

Every caller that reads showAnimesButton and the other four old names stops compiling. Those callers probably include the home fragment or activity that sets the click listeners, and each one needs updating to the new names. I still need to search for them. A test should inflate or bind the home layout and check that each btnShow… field is the view with the matching id. That guards against two buttons being swapped during the rename.